The order-select presenter now lives in the `presenter` package, and its fields have been renamed. This click listener still imports it from `orderselect` and reads `orderIds` and `model`, so it no longer compiles. It has to point at the current presenter so that saving fields for the selected order works again.

The listener imports OrderSelectPresenter from orderselect. Near the save step it takes the first entry of orderSelectPresenter.orderIds, and it touches orderSelectPresenter.model before calling OrdersModel.saveOrderFields. The presenter has moved to the presenter package, and related classes such as SearchCloseRef, OrderCheckedPredicate and VoiceClickRef now import it from there. In that version the checked ids are exposed as checkedOrderIds and the model field is named ordersModel. I'll update the import and the two field reads, and leave the behaviour alone. That means only the first checked order is saved, and an empty selection saves nothing and leaves the progress indicator and done button unchanged, as the existing comment says.

I won't add a shim in the old package. The other callers have already moved, and a shim would only hide the stale path. The null-check fallbacks on cardListWidget and doneButton stay as they are. I still need to confirm that checkedOrderIds has the same iterable type that firstOrNull expects. A test should show that with two checked orders only the first id reaches saveOrderFields, and that with none, doneButton stays enabled.